Several local variables in the dictionary lookup code have unclear or oddly styled names. One is `query1` when there is no second query, one is a capitalised `Meaning`, and one is a single-letter `l` in the Roman numeral helper. The names should read clearly and follow Java conventions, and behaviour must not change.

In `MeaningLoadTask` the lookup against `other_words` builds its SQL into `query1` and passes that to `rawQuery` on the secondary database. Here there is only one query, so the numeric suffix suggests a sibling that doesn't exist. Plain `query` says what it is. The same tidy-up applies elsewhere: `WordMeaningTask.queryMeaning` uses an upper-case `Meaning` local that looks like a type, and `ImportanceLabels.toRoman` keeps the `floorKey` result in `l`, which is easy to misread as `1` in `number-l`. `floor` names what it holds.

These are pure renames of locals. The format strings, quote escaping, `COLLATE NOCASE`, locale handling and recursion all stay as they are. I only need to update every use inside each method, and nothing outside is affected. No new test is needed beyond the existing behaviour. If I check anything, `toRoman(14)` should still give XIV and the lookups should still return the same meanings.